The browser's toolbar buttons show only an icon. This applies to the bottom bar (back, forward, new tab, tabs, menu), the find bar (previous, next, close) and the omnibox (search, stop, reload). New users have to guess what each one does, and the sighted text is different from what a screen reader announces. Each of these buttons should show a short word under its icon, such as "Back", "New", "Tabs" or "Menu". The spoken name should stay as descriptive as it is now. The Stop button should also stop reusing the close "X", which looks exactly like Close find.

Every toolbar control in this file goes through KeelIconButton with an onClick, a contentDescription such as "Tabs, $n open" or "Previous match", an optional enabled flag, and either an icon from Glyphs or custom content. Nothing visible names the action. The omnibox Stop button uses Glyphs.close, the same glyph as "Close find" in FindBar, so two unrelated actions look identical.

I want the label to be an optional argument on the existing button rather than a separate labelled composable. Callers then change only by one named argument, and buttons elsewhere that pass no label keep their current compact circle. The visible label is a separate string from contentDescription on purpose. "Tabs, $n open" and "Shields are up, … blocked on this page" are good spoken names but too long to sit under a 24-unit icon. So I pass short words like "Tabs", "New", "Previous" and "Close" as labels and leave the descriptions untouched. KeelIconButton probably forwards to the shared AppIconButton, but I need to check that it passes label through. The custom-content case matters too: the Forward button draws BottomBarForwardIcon and TabsButton draws its count box, and both still need their labels.

The shared button needs real layout work. With a label it becomes a column, icon over text. It should have a minimum touch-target size instead of a fixed one, so "Previous" or "Reload" can widen it. The pressed shape should be a rounded control rather than a circle, since a circle would clip a wider button. Accessibility also changes. If the icon kept its own contentDescription and the text were also read, TalkBack would announce the action twice or read the short word. So the icon gets a null description and the button's semantics carry contentDescription. The label's colour should follow the same enabled rule as the icon, using the muted tint when disabled, so a greyed-out Back has a greyed-out "Back" under it. The text should be held to one line so a long word cannot push the bar's height around.

Alongside this, Stop gets its own glyph instead of Glyphs.close. The forward arrow stops being the back arrow rotated 180 degrees in BottomBarForwardIcon and in the address row, and uses a proper forward icon instead. A rotated back arrow next to a text label looks like an odd special case, and the icon set is gaining arrows for all four directions anyway. ShieldButton and the settings text-zoom buttons should get labels too, so every bar reads consistently.

A test should check that each labelled button shows its word and that its accessibility node still reports the full contentDescription, for example "Tabs, 3 open", and not the short label. It should also check that the description is not announced twice. It should assert that a disabled button renders its label in the muted colour, and that a button with no label still measures exactly the minimum touch target. A quick look at the find bar with "Previous", "Next" and "Close" side by side would confirm that the row still fits on a narrow screen.